Across many fragments, a method named getContentTxt does unrelated work: padding question options, starting countdowns, submitting input, loading data, focusing fields. None of them gets content text, so readers are misled about what a call does. Each method should carry a name that says what it actually does, and behaviour should not change.

In this fragment, getContentTxt adds two blank options, creating the options list first if it is null. The Javadoc already says exactly that. onActivityCreated calls it when questionInfo is null, and also when the parsed question has no options. The name says nothing about that job. The same name appears across the fragment hierarchy for countdowns, header setup, input submission and data loading. I am not forcing one name on all of them. Each override chain gets its own descriptive name, such as submitInput in the EditSingleTextFragment subclasses and addHeaderAndFooterItems under GroupMembersFragment. Here I rename to addBlankOptions.

It is a pure rename, so both call sites in onActivityCreated must switch. The padding-loop comment also cites the old name and needs updating. I leave the loop's behaviour alone: it pads a single parsed option up to three. If a subclass of AddQuestionFragment overrides the old name, it probably needs the same rename, so I need to check that. A test should confirm that a fresh fragment still shows two blank options.